The orders/account/jobs UI tests interfere with each other. Each test leaves its activity open, so view models from one test keep running into the next. Real image loads can also start a cross-fade on a clock Robolectric never advances, and only the payment-proof test guards against that. On top of this, one test both checks the contact rows and relaunches the app mid-test to check the forced-update prompt, which makes it tangled and fragile. I want every test in the class isolated and deterministic, with the contact check and the update check as separate tests.

Right now only `viewPaymentShowsTheUploadedProof` replaces Coil's image loader. It installs an interceptor that records each request's data string and then suspends forever with `awaitCancellation`, so no load ever finishes and no cross-fade starts. Every other test in the class uses the real loader. The `@After` hook does nothing but `Coil.reset()`. The scenario launched in `start()` is never closed by teardown, so its view models can keep calling the stub backend after the test is over. `contactRowsAndUpdateLeaveTheApp` closes the scenario partway through, bumps the stub version to 99.0, relaunches `MainActivity`, and clicks "Update Now".

I'll move the recording loader into `start()`, installing it right after the customer is fetched and before the data store is reset and the activity launched. That way every test is covered, and a screen that happens to show an image can't hang on an animation clock. The recorded URLs go into a class-level `images` list, which the payment test then checks for a `files/pay-` entry. JUnit creates a fresh instance for each test, so the list never needs clearing.

Teardown becomes `closeApp`. It closes the scenario and then resets Coil. Some tests might fail before `start()` runs, so I guard the close with `::scenario.isInitialized`; otherwise the teardown would throw and hide the real failure. Closing the activity destroys its view models and their scopes, which stops leftover work from bleeding into the next test.

The combined test gets split in two. `contactRowsLeaveTheApp` keeps the about/email/phone/Messenger checks and doesn't close anything itself, since teardown handles that now. `updateOpensTheStorePage` sets the version to 99.0 before launching, so the prompt appears on the first start and no relaunch is needed. Reaching the splash cleanly means starting it the way ShellJobsTest does, with `compose.mainClock.autoAdvance` set to false. I'll call `start(waitForHome = false)`, since the update prompt probably stands in for the home screen, then wait in real time with `Thread.sleep(1_500)` so the version check can come back. After that I turn auto-advance back on and click. It's worth double-checking that `start` actually accepts `waitForHome` and that 1.5 seconds is comfortably enough for the stub round-trip. The started-activity check now calls `shadowOf(app).nextStartedActivity` directly, because the `started` lambda only exists inside the contact test.

As for what the tests should pin down: the contact rows produce mailto/tel/fb-messenger intents, the update button fires `market://details?id=com.calrerio.app`, and the payment screen asks for the uploaded proof's URL. None of them should depend on what the previous test left behind.